On the change-name screen, the keyboard-visible flag is wrong on devices where the status and navigation bars alone make the root view more than 30 px taller than the screen's layout. The keyboard counts as shown even when it is hidden. Detection should respond only to the keyboard, so behaviour tied to the flag works on every device.

The global layout listener on ll_change_name_root takes the root view's height minus the layout's height. It sets keybord_visible whenever that difference is over 30 px. That difference always includes the system bars. On many devices the bars are well over 30 px, so with the keyboard hidden the difference already passes the threshold and the flag never goes false. A fixed larger threshold would only move the problem to other screen densities.

Instead, the listener will keep the smallest difference it has seen as a baseline for what the bars cost. The keyboard then counts as shown only when the current difference exceeds that baseline by more than 30 px. The baseline starts at Integer.MAX_VALUE, so the first layout seeds it.

One edge case: if the first layout already has the keyboard open, the baseline is too high until the keyboard hides, and then it corrects itself downward. Since the flag starts true, that opening case probably still needs a look.

A test should check that a hidden keyboard on a device with tall bars reads as not visible, and that opening the keyboard flips the flag.